When a game download finishes inside the in-app web page, its button should switch to "安装" on the page that started the download. Today the update goes to a globally held WebView, which may be another page, stale or null. The label then stays wrong or the app fails.

On the download-finished message, DownloadHandler removes the download info and the entry in WebInnerOpenActivity.downloadTasks. It then runs the javascript setButtonValue call through the static NavigationUtil.webView, and calls activity.installApk. The handler already holds the activity, yet the button update goes through a global that whichever screen touched it last has probably set. So the script can land on the wrong page, or on none at all.

I'll send the loadUrl to activity.webView, the page that owns the button id, and drop the NavigationUtil import. I still need to check that webView is a field the handler can reach. Resetting the static on each activity start would stay fragile once more than one web page is open. If the activity is finished before the download ends, loadUrl reaches a dead view, which is worth a look. A test should pin down three things: that activity's WebView gets setButtonValue with the game's button id and "安装", installApk gets the save path, and the download task entry is gone.